VisitCalendar still refers to the experience catalog by its old names: the old singleton accessor, the old id lookup, the old name for the catalog's dated holiday map and the old fallback schedule for unknown ids. It also calls the month ticker through an unclear old method name. Other code, such as the push service and the new closed-day helper, already uses the current catalog names. VisitCalendar should match them so the project builds again. Holiday checks, opening searches and schedule lookup should behave exactly as before.

isHoliday first checks the fixed MonthDay set. It then falls back to the catalog's map of dated holidays. That map is keyed by LocalDate and now goes by a lunar name, so the fallback covers lunar holidays, break days included, since it is a plain containsKey. The closed-day helper in w2.b_2 reads the same map and returns the day names it stores, which confirms it is the right map. findSchedule looks the id up in the catalog and returns its rule. When there is no match it returns a catalog-independent default. That default is now the Adhoc singleton instead of Unscheduled. The opening loop looks at most 14 months ahead. It asks ticker for each month's candidate, and that call goes through the function object's invoke.

I could keep the old names alive as aliases on the catalog side. But PushService and the closed-day helper already use INSTANCE and the new member names, so aliases would only hide the drift. I'm updating the call sites to the current names instead. The findOpening doc comment names the unknown-id fallback, so it has to say Adhoc too. Its argument still holds as long as Adhoc is not Rolling, and I should confirm that.

Other references to Unscheduled or to the old holiday field probably exist elsewhere and still need a search. Tests should pin the following. An unknown id gives Adhoc from findSchedule and null from findOpening. A date present only in the lunar map counts as a holiday, and a date in neither set does not. The 14-month opening search keeps its current rules: a month with a null candidate is skipped; with a time set, the opening must be strictly after now; without one, a candidate dated today still counts.